In DetailManagerImpl, when retrieving String Value entries for a group element fails, the catch block logs the error and then adds a system error message to the response. If the response has not been built yet at that point, the handler itself throws a NullPointerException. The caller then never receives the SYSTEM_ERROR message. The error path should always return a response that carries the system error.

In two catch blocks in DetailManagerImpl, the code logs "An occured while retrieving String Value entries for the group element". It then calls retValue.addMessage with the SYSTEM_ERROR message from OARMMessageFactory. Both spots assume retValue already exists. If the exception fires before retValue is assigned, which seems likely when the failure is early in the lookup, addMessage fails with a NullPointerException. That hides the original error and the message never reaches the client.

I'll check for null inside each catch. When retValue is null, I build a new OARMResponse<Boolean> from context and the SYSTEM_ERROR message. Otherwise I keep the existing addMessage call so that messages already gathered are kept. I'd rather not give retValue a default value up front, because the rest of each method probably treats null as "nothing produced yet". Both sites need the same handling. A test should force the lookup to throw before retValue is set and assert that the result is non-null and holds SYSTEM_ERROR. It should also check the case where retValue already holds earlier messages and still gets SYSTEM_ERROR added.